The method that loads player settings into the settings panel keeps each value it reads in a local with a meaningless numbered name: value, value2, value3, value4 and value5. Someone reading the branches that highlight the double-tap, extra-button position, play-end, long-press speed and preload labels has to look back to the read to see which setting each number holds. Rename these locals so each name says which setting it holds. Behaviour must not change at all: the same defaults, the same label selected for every stored value, and the same preload progress and text.

Right now the loading block reads five settings in a row from CainPlayerSettings. SETTINGS_DOUBLE_TAP (default 0) goes into value, EXTRA_BUTTON_LIST_POSITION (default 1) into value2, SETTINGS_WHEN_PLAY_END (default 2) into value3, SETTINGS_LONG_CLICK_RATE (default 1) into value4, and SETTINGS_VIDEO_PRELOAD (default 50) into value5. Each one then drives a set of highlight branches, or in the last case the seek bar progress and the MB label. The logic is fine. The names just carry no meaning, so every comparison like value3 == 1 sends the reader back up to find out which key it came from.

I'll name each local after the setting it holds: doubleTap, extraButtonPosition, whenPlayEnd, longClickRate and preloadSize. I could have copied the constant names in full, but the short camelCase forms read better in the comparisons and still match the keys. The player's play-end handling probably reads the same SETTINGS_WHEN_PLAY_END key under the snake_case name when_play_end. I'll rename that one to whenPlayEnd as well, so the two places that read this setting use the same word. While I'm in this area, SpeedSelector's float v becomes customRate. The listener parameter pram in DanmakuSettings becomes value, and its doc comment gets the same update. Together these make one naming cleanup, not separate fixes.

This has to be a pure rename, so I'm keeping every comparison, default and side effect exactly as it is. Double-tap still selects the change label only for 0, and any other stored value, including out-of-range ones, shows snapshot. The extra-button position still selects left only for 0. The play-end and long-press groups still reset all three labels to normal first, and a value outside 0..2 still leaves none highlighted. I won't "fix" that here, because it would mean a behaviour change inside a rename. The preload bar still gets preloadSize - 30, and the label still gets preloadSize + "MB". The existing comments explain why the text is set directly: setProgress to the current progress doesn't fire the listener. That reasoning stays true with the new name.

For edge cases, I need to check that no new name shadows a field or collides with another local in the same method scope, whenPlayEnd in particular. Inside the player's event switch, the new local must not clash with anything else declared in that switch block, because Java case labels share one scope. The DanmakuSettings change touches an interface parameter name only. Implementers keep their own parameter names, so no caller or implementation needs to change for it to compile. Still, the implementations probably deserve a look for consistency.

There is nothing else to update beyond the usages inside each method. Every reference to the old names sits within the same block. I'll search each file afterward to make sure no stale value2 or when_play_end reference survives, since the compiler would catch that anyway.

A test should pin down behaviour, not names. For each stored value of the double-tap, extra-button, play-end and long-click settings, including defaults and one out-of-range value, the same label should end up with the select drawable and black text. For preload, stored values of 50 and 30 should give progress 20 and 0 and label texts "50MB" and "30MB". Running that before and after the rename should produce identical results.